The comment above pinnedConnection in WebPanelPlugin has one line that runs noticeably longer than the lines around it. It should be rewrapped so it stays within the file's usual width and reads cleanly. The wording and meaning must stay the same, and no behaviour should change.

pinnedConnection wraps the raw InputConnection in a dynamic proxy, and the comment above that proxy explains what it does. The proxy forwards calls while the target edit is current. After that, boolean methods return false, int methods return 0 and everything else returns null. getHandler is still forwarded, and closeConnection is swallowed. The sentence about getHandler is split so that its first line runs well past the width of the other lines, which probably trips a line-length check or at least looks ragged.

The fix is only to move the line break. "callers still" goes down to the next line, so both lines fall back within the usual width. The wording stays exactly as it is, because the comment already describes the proxy accurately. Nothing in the code changes: the Proxy.newProxyInstance call and its arguments stay the same. No test applies beyond confirming the build and any style check still pass.